The generated binding classes reach their binding-adapter helpers through a scattered set of holder classes. In this article-type binding, the selected-state calls for the title views, the label and preview views and the two chapter option layouts all go through one class, while sibling bindings use other classes for image, tint and text-color work. The wanted outcome is that this binding sets selected state through the same shared adapter in the app.binding.adapters package that the other bindings are moving to. Which views show as selected, and when, must not change.

Right now ArticleTypeBinding calls SelectionBindingAdapter.setSelectedState in three places. The first is the block guarded by articleTypeDirty, for titleView1, titleView2 and titleView3, with fictionSelected, chatOptionSelected and isCartoon. The second and third are the blocks guarded by dirtyFlags masks 0xc4L and 0xd0L, for labelB, previewTextView, firstOptionLayout and secondOptionLayout. The related bindings are already being pointed at ImageBindingAdapter for setImageUri, setDrawableBitmap, setTextColorRes, setBackgroundTint and setInputFilters. That means this file is left as one of the few still using a separate holder for a view-state call.

I only change the receiver class on those seven calls. I also add the import for app.binding.adapters.ImageBindingAdapter, because this class lives in app.binding and needs the import to see it. The arguments, the dirty-flag masks and the order of the calls within each block stay exactly as they are. The neighbouring calls keep their current classes: ViewBindingAdapters for dimension and visibility, TextBindingAdapter for labels, CheckedBindingAdapter for the checkboxes.

I could leave SelectionBindingAdapter and make it forward to the shared class. That would leave two entry points for the same behaviour, which is the scatter I want to remove, so I call the shared adapter directly. Before building, I still need to confirm that ImageBindingAdapter has a setSelectedState that takes a View and a boolean and behaves the same way. I also need to find any other bindings that still reference SelectionBindingAdapter.

A test should bind each selection flag on and off and check that isSelected matches on every view involved. That covers firstOptionLayout and secondOptionLayout after only the 0xd0L bits change, and labelB and previewTextView under 0xc4L.